The main window doesn't show what the current project contains. The left column has only the file browser, and the title bar shows only the project's name. You can't see the project's files, how many there are, or whether changes haven't been written to the project file yet. There is also no quick way back to files added recently. I want the current project's files shown above the file browser, either as one list or in their folders, and you can switch between the two with "Show Files in Folders". A double-click on a file should open it. I also want a status line and a File > Recent Files menu. Files named from outside, for example over standard input, should open at the requested line.

Today `currentProject` is assigned in several places. `open` sets it and builds the title by hand, `removeProject` picks the first open project and rebuilds the title, and `bindContext` in the project class writes the field directly. Nothing else in the window reacts to a project switch. `leftSplitPane` gets the file browser as its whole left side. `openFile` calls `ComponentRegistry.open` on whatever thread called it, passes the page straight through, and ignores `mode`. When files are added through the chooser, the code loops over `addFile`, then calls `flush`, and nothing visible changes.

The missing piece is one place that reacts when the project changes. I'm adding `setCurrentProject`, and every one of those paths, `bindContext` included, goes through it. It moves the project listeners from the old project to the new one. It sets the title, reads the project's recursive flag into the "Show Files in Folders" check item, enables that item only while a project exists, and rebuilds the view. I considered refreshing the tree from each caller that changes files, but that would miss changes made elsewhere. The project class already knows when files are added, removed, flushed or flagged, so it now fires listener events and keeps a `modified` flag. The window listens instead of polling. I still call `updateView` explicitly after the chooser, after trashing files and in `reopenProject`, so that the view is right even where no event arrives.

`updateView` rebuilds the whole tree from `getFiles()`, which is cheap at project sizes and avoids incremental bookkeeping. Files inside the project's root directory get relative labels, and other files keep their full path. In folder mode the path is split on the separator and intermediate nodes are reused. A file node is created with allowsChildren false, so `folderNode` cannot mistake a file for a folder of the same name. The tree sits in a vertical split over the file browser. When there are no rows its preferred height must be zero so that it takes no room. Otherwise the divider goes to the smaller of the tree's preferred height and its weighted share. Before the split pane has been laid out its height is not positive, so in that case I fall back to `resetToPreferredSizes`. `findPath` and `getSelection` have to cope with an empty root and null selection paths. `getSelection` falls back to the file browser when nothing is selected in the tree.

The status line shows the project name, the file count taken from `fileList`, and "(not saved)" while the project is modified. It also shows a message slot that `updateState` and the static `showMessage` feed, so compile and run states appear there. Recent Files is rebuilt each time the menu is selected, from a `FileHistory` held in `AppState`. I'm assuming that history is filled when files are added, and it still needs a check. `openFile` now queues a `FileOpenTask` on the event thread, because requests from standard input probably arrive off it. The opener opens the file and then moves to the requested line and column through `showLine`.

Other pieces must exist for this to compile: `getFiles()`, `isRecursive`/`setRecursive`, `isModified`, and add/remove listener methods on the project class. The window also needs `StatusBar`, `TreeSizingPanel`, `FileHistory`, `FileOpenTask`, `SelectPathTask`, `ProgressAdapter`, and the two project listener classes. The project's `processDisplay` is set to `progress` when it is opened. After adding files through the chooser, I select the first newly added file by comparing against the file count taken before the loop.

A test should open a project into the window and check several things. Before the project opens, the tree should have no rows and zero preferred height. After a file is added without saving, the status line should end in "(not saved)" and the recent files should list that file first. After a saved add and `updateView`, `fileList` should match the file order, the status line should read "demo: 2 files", and the tree should have three rows. Clicking "Show Files in Folders" should set the project flag and nest `A.java` under `src`. A double-click, and a file opened through `openFile` with a line number, should each bring up an editor window.